The location singleton is called LocationManager2. The name says nothing about what it does and suggests a leftover duplicate. Callers across the app, including the freight aggregation search task, read coordinates through it. Give it a clear, descriptive name everywhere without changing behaviour.

SearchCanUseGoodsFilterTask adds the province, city and district codes to requestParams before it calls getFreightAggregation. It also adds lat and lon, which it reads from LocationManager2.getDefaultLocation(). The object is the singleton AMapLocationListener that publishes fixes through locationLiveData. The "2" suffix hints that an older manager still exists, which confuses anyone reading the code, so I'm renaming the object to AppLocationManager. I'm not adding a typealias or keeping a deprecated shim, because every caller is in-project and can be updated together.

In this file the rename only touches the import and the two getDefaultLocation() calls. The params stay the same, and so do their sources and the order they're set in. The other call sites have to move too: the viewmodels, HomeKeyCloseReceiver, and the nested LocationCallback interface used by LocationRequestCoroutine. Anything that refers to it by string, such as proguard rules, reflection or docs, probably still needs a look. A compile of the whole project is the real check. Beyond that, existing request-parameter tests should still pass unchanged.